The check for whether the app's live wallpaper is on currently asks the system's wallpaper manager for its current wallpaper info. That can misreport the state. It should report whether the app's wallpaper is actually running, so callers deciding whether to offer the wallpaper get a dependable answer.

Today `WallPaperManager.isEnabled` returns false for a null context. Otherwise it reads `WallpaperManager.getInstance(context).wallpaperInfo` and compares the package name with our own and the service name with `DramaWallpaperService`. That depends on the system handing back wallpaper info, which probably isn't dependable everywhere and can come back null. The more direct signal is our own service: the system only runs its engine while it is the wallpaper. So I'll have the engine record its own lifecycle. `onCreate` sets a volatile companion flag, `running`, and `onDestroy` clears it. `isEnabled` then just returns that flag.

The context parameter stays so callers don't change, but it goes unused, and a null context no longer forces false. A single boolean has limits. A preview engine shown by the system picker sets it too. With more than one engine alive, the first one destroyed clears it while another may still run, so I should look at whether that matters to callers. A test should pin the flag's transitions: false by default, true after an engine's `onCreate`, false after its `onDestroy`.